Across the fragments, the same dependency-provider interface, deps.DependencyProvider, is imported under a different alias in almost every file: ComponentProviders, ComponentsProvider, HasComponentFactories, and so on. This makes the code hard to search and confusing to read. Each file should refer to the interface by its real name.

In PromoCheckFragment, deps.DependencyProvider is imported as ComponentProviders. onAttachReady casts the application to that alias, calls getDependencies(), and looks up PromoCheckComponentBuilder. The alias adds nothing. The other fragments use their own made-up names for the same type, so grepping for DependencyProvider misses every cast site. I'll drop the alias and write DependencyProvider at the cast site. The behaviour stays identical: same cast, same lookup key, same null-safe chain.

I'm not adding a project-wide typealias, because that would just add one more indirection to the names I'm trying to remove. The import name conflicts need a look. LoginFragment imports fragments.FragmentUtils under the alias DependencyProvider, but Kotlin import aliases are file-local, so that alias only blocks the real name inside LoginFragment itself. Any file that imports both should be checked the same way. No new test is needed. A compile of the affected modules plus the existing injection paths would show the rename is purely cosmetic.